The unit formatter can turn metres into a small display length (centimetres or inches), but nothing turns an entered small length back into metres. It also cannot show a VO2max value with its unit. Body-size entry and fitness screens need both so they respect the user's unit preference.

UnitFormatter already has toSmallLength, which turns metres into centimetres or inches depending on the prefUnitLength preference, where "0" means metric. Callers such as the body-size dialog show values in that small unit. Anything the user picks then has to be converted back to metres before it is stored. There is no inverse for that, so callers would have to repeat the preference check themselves. I'm adding lengthToM, which reads the same preference key with the same default "0" and divides by 100.0 for metric or by 39.3701 otherwise. Keeping it next to toSmallLength still leaves the two conversions able to drift apart on which preference value means metric, since lengthToM repeats the preference check itself. Integer.parseInt will throw on a non-numeric preference, just as the existing parsing does. That behaviour stays the same.

I'm also adding formatVo2Max. It prints one decimal place followed by R.string.vo2max_unit, so that string resource has to exist. Its String.format uses the default locale, as the heart-rate formatter does. Tests should check that toSmallLength followed by lengthToM returns the original value in both unit modes, and should check the VO2max output format.